When the home module view is given new data more than once, the carousel pages pile up. Old detail pages stay around alongside the new ones, and page-change handling fires repeatedly, so the indicator dots misbehave. Removing a page can also pick the wrong view. Rebinding should give a clean carousel every time.

Each time data is bound, the setup appends one Modle1DetailView per list item to detailViews. It also adds a new ViewPager.OnPageChangeListener to vp_sat. Neither is reset first. A second bind therefore leaves the old pages in the list next to the new ones, and every page flip runs each stacked listener, each one updating the indicator dots. On top of that, destroyItem removes detailViews.get(position) rather than the view it is handed. If the list has changed since the page was instantiated, it can remove the wrong view or fail to remove the right one.

The fix is to clear detailViews before rebuilding it and to call clearOnPageChangeListeners before adding the new listener. I could keep a reference to the single listener and remove only that one. Clearing all listeners is simpler, but it assumes this class is probably the only one adding listeners to vp_sat, which I should still check. In destroyItem I will remove (View) object. That is the view instantiateItem returned, which should be the page actually in the container.

A test should bind data twice with different list sizes. It should then check that the page count matches the latest list, that one flip updates the dots once, and that paging back and forth still re-adds the pages.